The codebase has two command types for server requests, `Command` and `Command2`. `ServerRequestBuilder` hands back `Command2` from many builders while other code works with `Command`. Every request class, including `ModifyLockUserRequest`, has to know which of the two it is getting. We want one command type used throughout, so that builders and requests agree and the second type stops causing confusion.

Today `ModifyLockUserRequest` imports `Command2` in its two sync methods. It takes the result of `ServerRequestBuilder.syncAuthorizedUser` in that type and passes it to `doRequestAsync`. The builders in `ServerRequestBuilder` (bindFamilyUser, queryUserFamily, addScene and the rest) are moving to return `Command`. Once they do, this file no longer compiles unless its declarations follow. So here I only swap the import and both local variable types to `Command`. The call arguments stay the same, including the status of 0 in the first overload. I keep the local name `command2` as it is, to keep the edit small, even though the name is now a bit misleading. I could keep `Command2` as a subclass or alias, but that would keep the very split we are trying to remove.

I still need to check that `doRequestAsync` in `BaseRequest2` accepts `Command`. That is probably part of the same sweep. I also need to confirm that no caller depends on anything found only on `Command2`. Every other request class that uses these builders has to move at the same time, as the distribution box, gateway, lan and family requests do. The check is that the project builds with no `Command2` references left. A test should confirm that syncAuthorizedUser still sends the same request body, with the given status.